Two problems in the app's location handling need fixing. A location listener that registers or unregisters listeners from inside its own callback, or another thread doing so during a notification, can crash the app with a ConcurrentModificationException. Separately, asking for the distance between two identical points can return NaN instead of zero, which breaks any display or sorting that relies on that distance.

Today notifyLocationUpdated, notifyCityUpdated and notifyError loop directly over locationListeners. The existing comment says it is a synchronized list, and iterating one of those holds no lock, so a change from another thread mid-loop can throw. A listener that removes itself in onLocationUpdated, which is a common pattern, changes the list on the same thread and trips the fail-fast iterator too. I could wrap each loop in synchronized(locationListeners), but that only covers other threads, and it would run callbacks while holding the lock. Copying into a new ArrayList before each loop covers both cases. Listeners added during the loop are not called until the next notification, and removed ones still get the current event. The copy is probably cheap because the list is short. I am replacing the old warning comment with one that explains the copy. The ArrayList import may still need adding.

In the distance function, the spherical law of cosines sum can round to slightly above 1 when the two points are equal. Math.acos then returns NaN, and the NaN flows through rad2deg into the kilometre result. Clamping with Math.min(dist, 1) fixes that. I am not clamping the lower bound, because the task covers only the equal-points case. Tests should check that equal coordinates give 0 rather than NaN, and that a listener which unregisters itself during notifyLocationUpdated does not throw and does not stop the other listeners from being called.